When changing a body part's level, the new level is recorded before the shaping request finishes. If the request fails, an error toast appears, but the slider and the stored level keep the new value even though the displayed image still has the old one. A later save or change then starts from a level that does not match the picture. When a shaping request fails, the part's level and the progress bar should go back to the level the shown image actually has. Failed or stale requests should also be easier to cancel.

Today the level-change handler reads whether the part already had a nonzero level, then immediately calls setStrength on the matching entry in typeBeans and hands off to applyStrength. That eventually leads to requestShape, or to the candidate path that calls retouchImage on the parent URL. Both failure callbacks, onShapeFailure and onShapeError, dismiss the beautifyHelper dialog, print the stack trace and show a toast. Nothing rolls back the level, so typeBeans, the strengths array and the progress bar all describe an edit that never reached the image.

I want a rollback, not a deferral of setStrength until success. The hasStrength check and applyStrength are built around the level being set first, and the candidate and cache logic probably reads the bean's strength while the request is in flight. So I keep the existing order and remember two things just before setStrength overwrites the bean: which position is changing and what its strength was. A small restore helper then puts that old value back into both typeBeans and strengths[changedPosition]. It refreshes the progress bar through setLabelsAndSelection with levelLabels only when tabLayout's selected tab is still that position. If the user has already moved to another tab, that tab's bar must not jump to a different part's level. Both error callbacks call the helper right after dismissing the dialog, because either one can fire for the same user action.

I also store the Disposables returned by both retouchImage chains in disposable. That way the activity can hold on to the in-flight request and cancel it. I still need to confirm where that field is declared and that it is disposed at the right point, probably on destroy.

One edge case I want to check is that onShapeError is only reached after a level change has recorded a position. Otherwise the defaults of 0 would reset the first part. A test should force retouchImage to fail after moving a part from one level to another. It should then assert that the bean's strength and strengths entry return to the earlier value, that the progress bar shows it when that tab is selected, and that it is left alone when another tab is selected.